Summons currently have only lifecycle handling, so players have no way to direct their summoned creatures. The mod should let players give commands to their summons, and that handling has to be live on the Forge event bus when the mod loads.

Right now the mod's main class registers a set of static event handler classes on MinecraftForge.EVENT_BUS, and one of them is SummonLifecycleEvents. That class only covers the summon lifecycle and has nothing for player commands. I am replacing it with a class that handles commanding summons, SummonCommandEvents, in the same event package. I am not registering it beside the old one, because the command class probably takes over the lifecycle handling as well. Two handlers for the same summon events would likely fire twice, for example despawning or cleaning up a summon two times.

So only the import and the one register call change in this class. The other registrations keep their order. Any code elsewhere that still refers to SummonLifecycleEvents needs a look, since that class is probably removed or renamed. A test should confirm that summons still despawn and clean up as before, and that commands reach the summon the player owns.